The car buying tools list shows every buying tool, including ones that are not enabled for the current user, and tapping a row must open the right tool for what is actually listed. Rows that scroll off screen and come back without being rebound also stop responding to taps. Only enabled tools should appear, and every visible row should stay clickable.

Today the adapter indexes straight into BuyingTools.values() for the view type, the displayed name and the click target. Every tool is listed whatever the user's state. Each tool exposes isEnabled(userRepository), so I filter values() through it on each call and use that list everywhere the adapter indexes by position: getItemViewType, onBindViewHolder and the click handler. getItemCount still needs a look so it counts the same filtered list. Otherwise positions and count disagree and indexing can go out of bounds. The filter runs on each call. That keeps the code simple, though the list is recomputed often, and if enablement changes while the list is on screen the adapter will probably need a notify call.

The second problem is that onViewDetachedFromWindow clears the click listener with setNullOnClickListener. A holder reattached without a rebind keeps a dead row. I restore the listener in onViewAttachedToWindow using holder.adapterPosition and skip NO_POSITION. Tests should check that disabled tools are left out and that count, names and view types follow the filtered order. They should also check that a row detached and reattached without a rebind still navigates to the correct tool.